The member list's search cache is wrong. Stale entries build up each time the server's member list loads, and the locally stored list never goes into the cache at all. So clearing a search can bring back duplicates, or nothing at all before the server replies. An empty search should always restore exactly the list currently on screen.

MemberLoadTask fills activity.friends from two paths: the server response, and the locally stored list that is walked earlier with a loop that drops entries. The server path clears friends but only appends to friendCache. The comment there says the append is deliberate, but repeated loads pile up duplicates. The stored-list path sets friends and leaves friendCache untouched. Until the server answers, an empty search probably restores whatever stale contents the cache holds, or an empty list.

I want friendCache to mirror friends at all times. The server path should clear friendCache before adding indexList. The stored-list path should append indexList to friendCache, so the stored list fills the cache until the server replaces it. That path only appends, so I should check whether it can run more than once before a server load and stack copies. Both outdated comments need rewriting. A test should load stored then server data and check that friendCache equals the server list with no duplicates. It should also check that a stored-only load lets an empty search restore the stored list.